In the TMDB user-list use cases, the request parameter is just called `body`. That reads like a raw HTTP body, and callers using named arguments get no hint of what it holds. Rename the add-item and delete-item parameter to `requestBody`, and update their KDoc to match.

Today `TmdbUserListDeleteItemUseCase.invoke(listId, sessionId, body)` takes a `DeleteListItem.Request` and passes it straight to `repository.remote.deleteTmdbListItem`. The add-item use case does the same with `AddListItem.Request` and `addTmDbListItem`. The name `body` hides the fact that the value is the typed request model. The KDoc for each use case also refers to "body".

I want a pure rename, so I change the parameter to `requestBody` in both use cases, the forwarding call, and the KDoc. The offline branch, the try/catch and the `when` on `response.isSuccessful` keep their behaviour.

Kotlin callers that pass the argument by name (`body = ...`) will stop compiling. I still need to search the view models for named uses. Positional calls are unaffected. No test should need new assertions. The existing use-case tests, if there are any, should compile and pass unchanged. Any test that uses the old named argument needs updating.